The document manager's reply handling for server-side document conversion uses bare negative numbers, both in the message switch and in the receiver registration. A comment warns that the two must match, or replies are silently dropped. Nothing in the code ties them together or says what the numbers mean. I want both places to refer to the PDU types by their named definitions, so they can't drift apart and readers can see which replies are handled.

Right now the handler in DocManger switches on msg.what with the literals -32174 and -32172, sending them to onServerDocConvertOperatorResMessage and onServerDocQueryStatusResMessage. Separately, the constructor registers m_ReceivePDUHandler with m_RoomSink.setPDUReceiver using (short) -32174 and (short) -32172. The comment above the switch says these must agree with the registered types or replies vanish. That agreement is held only by two copies of the same magic numbers. Nothing ties them to the PDU definitions either, such as ServerDocConvertOperatorResPDU. I'll switch both sites to CMD_PDU_Value.CMD_SERVERDOC_CONVERT_OPERATOR_RES_PDU and CMD_SERVERDOC_QUERY_STATUS_RES_PDU, and import CMD_PDU_Value.

I could add private constants inside this class, but that only moves the duplication. Referring to the shared table keeps the values in one place with whatever sends and parses those PDUs.

Before doing this, I still need to confirm a few things in CMD_PDU_Value. The two constants must equal -32174 and -32172, otherwise the behaviour changes. They must be compile-time constants, or Java won't accept them as case labels. Their type must also suit both uses. If they are declared short, they work as case labels on the int msg.what, and the cast at setPDUReceiver is no longer needed. If they are int, setPDUReceiver will probably still need the cast.

No runtime behaviour should change. The thing worth pinning down in a test is that each registered reply type is dispatched to its matching handler method.